After the navigation settings are saved, the navigation settings screen keeps showing the list as it was before the save. It should re-render the app list from the store's current saved source and selected navigation app, so the driver sees what was actually saved.

Today NavigationSettingsScreen sets up navState and its icons, but nothing re-reads the store once a save has happened. The screen has a settingsStore whose component is a NavigationSettingsStore, and that store exposes source.load() and selectedApp(). So a refresh has to load both again and re-render. I will add a public updateView() that callers can invoke after a save. It combines the loaded source with the selected app. The selected app is mapped through a Maybe, and c(Optional.empty()) turns it into a Single that gives an empty Optional when there is no selection, so having no selection still renders instead of failing.

The combined result goes to a RouteListHandler for this screen, and the subscription is added to disposables so it ends with the screen. Because each call adds one subscription, repeated saves add more, which probably still needs a look. The save path probably also still needs to call updateView(). A test should check that after the store's source or selection changes, updateView() renders the new list, including the case with no selected app.